The application class's startup and its release log tree reach into library internals through classes and fields with unclear names instead of calling the libraries' own entry points. The Crashlytics opt-in reimplements the library's data-collection bookkeeping by hand, and planting the release log tree copies Timber's internal list handling. Any library update can silently break this code, and it is very hard to read or review. Startup should behave exactly as it does now: vector resources enabled, crash collection on and persisted, the release tree planted, database persistence on. It should get there only through each library's supported public API.

Right now onCreate sets a static flag on an AppCompat class with an unclear name (g1_2.a = true) and assigns ServiceHolder.delegate. It then opens up the Crashlytics core and drives its data-collection arbiter by hand. That means clearing its flags, resolving the enabled value, writing "firebase_crashlytics_collection_enabled" to SharedPreferences with commit(), and swapping a task-completion holder under a second lock. Next it plants TimberReleaseTree by locking Timber's forest list, appending to it, and rebuilding the cached array. It also calls i_2.a().c(true). TimberReleaseTree extends the tree base class through its internal name and overrides g, and it logs through e_2.a().b and .c.

All of this copies what the libraries already do behind their public methods. The cause of the fragility is that the code depends on internal field layout and method names. Those are not a contract and can change with any dependency bump. The fix that matches the existing behavior is to call each library's public operation. I'll use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) for the vector flag, and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) in place of the whole arbiter block. Timber.plant(new TimberReleaseTree()) replaces the forest manipulation. As I read it, the i_2 call is the database's persistence switch, so it becomes FirebaseDatabase.getInstance().setPersistenceEnabled(true). I should confirm that mapping before relying on it. I could keep the hand-written arbiter code and just tidy it, but that keeps every internal dependency. The public call already does the persisted-flag write and the state transition.

There are edge cases to keep. Timber.plant itself rejects planting Timber into itself, so the explicit self-check goes away without losing the guard. Persistence on the database must be switched on before any other use of the database instance. Calling it early in onCreate, before the notification-channel setup, keeps that ordering. The commit() comment about writing synchronously no longer applies, because the library now owns that write. Since the flag still ends up enabled and persisted, I don't need to preserve that detail myself.

The ServiceHolder.delegate assignment is dropped along with its import. That needs a look across the project: if anything still reads that holder, it must get what it needs another way, or this line has to stay. I'd also check whether the SharedPreferences and List imports are still used elsewhere in the file. They may now be dead.

For the tree, extending Timber.Tree means overriding log(int, String, String, Throwable), which is protected in the base class. The visibility narrows from public to protected to match. The body keeps its filtering. VERBOSE returns early, and the doc says network timeouts and lookup failures are dropped. INFO, WARN and ERROR go to FirebaseCrashlytics.log. ASSERT logs the message and then calls recordException. It passes the throwable if present and a fresh AssertionError otherwise, so a stack trace is still captured. Other files are moving to public types in the same spirit, such as DataBinderMapper and the androidx FragmentActivity, so this stays consistent with them.

A test should pin down that after onCreate, Crashlytics collection is enabled, exactly one TimberReleaseTree is in Timber's forest, and database persistence is on. For the tree it should check five things. VERBOSE produces no Crashlytics call. INFO, WARN and ERROR produce a log but no recordException. ASSERT with a throwable records that throwable. ASSERT with a null throwable records an AssertionError. A timeout or unknown-host throwable at a reporting level should reach neither call.